The test for the "more videos" list that checks a failed video page is asked for again does not pin that behaviour down reliably. It fails a later page by scrolling, then returns from a video detail screen, and never confirms that a page actually reached a failed state. What is wanted is a test that makes the list's first page fail for real, confirms the failure, and then checks that page one is fetched again, giving ten videos plus the loading row, once the list comes back after the activity is recreated.

Right now failedVideoPageIsAskedAgain opens the video column list and waits for 11 items. It then points CONTENT_DOMAIN at a closed address and scrolls to position 10. That should trigger a second page, and the test expects the count to drop to 10 when that page fails. It then restores the server, clicks the first video, backs out of VideoDetailFragment and expects 11 items again. The flaw is that nothing checks the page actually failed. The drop to 10 is only an indirect sign. Coming back from a detail screen also does not clearly rebuild the list, so the "asked again when the list comes back" promise is only loosely tested.

I want the test to read the truth from the state. Each tab under VideoFragment is a VideoVpFragment whose model, getArticlListModel, holds a VideoListState with getVideoData. Through MvRx's StateContainerKt.withState I can ask each page's model whether its data is a Success or a Fail. I'll add a small helper that walks page().getChildFragmentManager().getFragments() and tests a predicate on each page's state. It returns false when there are no pages, so an empty fragment manager can't make the check pass too early.

Timing matters here. If I close the domain before the first visit, the column list itself probably fails, and there are no pages to inspect. So the test first visits once and waits until every page holds Success. It presses back and waits for the home carousel text "三分钟学会正确测血压". Only then does it close the domain and tap into the list again. The activity keeps the columns, so this second visit builds fresh pages right away, and their first-page request goes to the closed address. I wait until every page holds Fail. Then I restore the server and call recreate(main). The rebuilt list should ask for page one again, so I expect ten videos and the loading row, 11 items in all.

This also changes tapMoreVideos. It currently calls home() and waitShown itself. On the second visit I am already on Home after onBackPressed, and I have already waited for the carousel text. Calling home() again there is unnecessary, and it may disturb the back-stack state I am relying on. So I'll move home() out to the callers. moreVideosArePaged and failedVideoPageIsAskedAgain will each call it first. Inside tapMoreVideos I'll pull the carousel test into a Predicate and waitFor it before using it. Before, the code did a bare find right after waitShown. That could return null if the adapter did not yet have its 4 items, and the carousel may take a moment to fill again after returning from the list. Other callers of tapMoreVideos, if there are any further down the file, still need a check that they call home() first.

One edge case is the cast to VideoVpFragment in the helper. It assumes every child fragment of VideoFragment is a page. That is probably true, but if another child fragment exists the cast throws and does not just return false. The waitFor in the helper's callers only helps when the check returns false, so this is worth keeping in mind.

Finally, the test should pin down two things. First, a first page really lands in Fail while the domain is closed, which the state check proves rather than guesses. Second, after the server is back and the activity is recreated, the list shows exactly 11 items again, so the failed page was requested anew and not left empty.